The permission helpers that gate the album picker, the camera, the scanner and video upload call the shared PermissionUtils through single-letter methods (d, g, f). At each call site you cannot tell which call checks already-granted permissions, which checks the grant results, and which checks whether a rationale should be shown. The existing comments have to spell this out. I want these calls to read by what they do, with no change in behaviour, so the grant and deny branches can be reviewed and changed safely.

In this helper, onRequestPermissionsResult does the following for both STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. If PermissionUtils.a(activity) is at least 23, or PermissionUtils.d passes for the permission set, it runs pickFromAlbum or takePhoto, but only when PermissionUtils.g accepts grantResults. requestStoragePermission and requestCameraPermission call d first and run the action at once when it passes. The logic works, but from the names alone the reader cannot tell d from g. The sibling helpers use f in their never-ask-again branch, which is just as opaque.

I am giving d, g and f descriptive names and updating every caller in the same step: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Keeping the old names as aliases would leave two spellings of each check in circulation, so I am not doing that. The callers are this helper, the resume helpers, ScanPermissionHelper, VideoListPermissions and probably others. PermissionUtils.a keeps its name here, because I am only touching the three calls whose meaning is clear from use. The comments still say h.a, h.d and h.g. I am leaving them for now, although they need a follow-up pass. The condition in this helper is written differently from the siblings' "a below 23 and not d, then return" form. It deserves its own look, separate from a rename.

Behaviour must stay identical. A test should pin four things. The action runs without a prompt when the permissions are already held. A granted result runs the action. A denied result does not run it. In the other helpers, the never-ask-again callback fires only when no rationale should be shown.